The migration routines in MigrationUtils return whatever model.store hands back, not the items they built from the old notification rows. Callers should get the migrated SavedItem and HistoryItem lists directly, so migration results don't depend on the storage call's return value.

Right now both migration paths map the cursor rows into items and pass that list straight into model.store, returning its result. For saved items the row's column 1 becomes the id and the date is the migration time. For history items, column 2 is the id and column 1 holds seconds, which are converted to milliseconds. So each function's return value is tied to store's signature and behavior. If store's return type changes, and probably it does elsewhere, these functions break or return something unrelated to the migrated data.

I'll build the list first, store it as a side effect with also, and return the list itself. This keeps the mapping and the order of operations the same: store still runs before the function returns. If store throws, the function still fails as before. I still need to check that the callers now expect lists of items. A test should pin down that the returned list matches the rows, including the seconds-to-milliseconds date, and that store received the same list.